The engine selection panel is hard to read and easy to misuse. It has a private no-argument method with the same name as the `loadEngines(int)` call it makes elsewhere, yet the two do different jobs. Its local variables have single-letter names (`o`, `e`, `i`). A variable called `filePath` actually holds a bare file name, and there is a redundant cast. I'd like the naming to say what each piece does, so the file-load, save and delete paths and the tree rendering are easier to follow. Behaviour should stay exactly the same.

The panel's constructor calls `getPanel()` and then a private static, no-argument `loadEngines()`. That method takes the vector from `SearchEngines.getEngines()` and fills the tree under `engineRoot`. The same name also appears as `loadEngines(1)` in `doFileAction` after a file load. That overload probably lives in `SearchEngines` and reads engine data rather than building tree nodes. Two methods with one name doing different jobs is the main source of confusion here. When you read the reload routine, which clears `engineRoot`, calls the no-argument version and then `refreshNodes(engineRoot)`, you can't tell which one you're looking at without chasing the signatures.

I want to rename the private method to `buildEngineTree`, which says what it does. It's private, so the only callers are in this file: the constructor and the reload routine after `engineRoot.removeAllChildren()`. Both get updated. The `loadEngines(1)` call in `doFileAction` must keep its name, because it is the other method. I also considered renaming the overload instead, but it likely belongs to the parent class and may be used elsewhere. Renaming the private one keeps the change inside this file.

The other changes are naming only. In the two rendering helpers, `o` becomes `userObject` and `e` becomes `engine`, since it is cast to `ConfigNode` and supplies the icon name and host URL. The text-building logic stays identical: icon name, a space, then the host URL in parentheses. The icon helper still returns null for `StringBuilder` user objects. In the anonymous `JTree` subclass, the public `Insets` field `i` becomes `insets`. That field still needs a check that it doesn't clash with any accessible inherited member of that name. `getInsets()` keeps returning the same 15/15/15/0 instance.

In `doFileAction`, `filePath` is set from `fileList[0].getName()`, which is only the name and not a path, and gets `.prp` appended when missing. On save it comes from `LinkState.getUrl()` instead. Calling it `fileName` matches the load case and reads correctly in the delete error messages. The message text, the `equals(LinkState.getUrl())` check, the `isSystemEngineFile` check and the intentional fall-through from FILE_SAVEAS into FILE_SAVE all stay as they are. I need to rename every use, including the string concatenations, so nothing still refers to the old name.

In `refreshNodes`, the `(TriStateNode)` cast on `parent` passed to `nodeStructureChanged` does nothing useful. That method accepts a `TreeNode`, and `parent` already supports `children()`, so its declared type is probably a `TreeNode` or a subtype of it. Dropping the cast also removes a needless downcast that could throw if a different node type were ever passed. I'll confirm the parameter's declared type compiles without it.

None of this should change behaviour, so the main check is that the project compiles and the panel acts as before. A test or manual run should confirm the tree shows engines with their icons and "name (host)" labels. Loading a file without an extension adds `.prp`, and load then `loadEngines(1)` then repaint still works. Deleting the current file or the system default file still shows the same error text.